When a web page asks the app to open the coupons screen, the WebAppInterface bridge parses the coupon model into a web-SDK-only type, FlutterCouponData. The coupons screen and the open-coupon event are moving to the shared fluttercore coupon model, CouponData. The web bridge needs to produce that shared model so that coupon selection from the web keeps working and answers the page through the same completion handler.

Right now openCouponScreen reads the JSON payload into a string map. It deserializes the "couponModel" entry as FlutterCouponData, parses "categoryId" as an int and posts a CouponScreenOpenEvent that also carries "couponsHeaderPrefix" and the completion handler. The new CouponScreenOpenEvent constructor takes a CouponData from com.ralnotec.fluttercore.base.coupon. The coupon activity also reads and writes CouponData, including cartUid, couponCode and displayMsg. So the bridge has to parse into that class, or it no longer compiles against the event. I could map FlutterCouponData to CouponData after parsing, but that keeps two models with the same role. It is simpler to have Gson parse straight into CouponData and drop the old import.

I also import ModuleActivityContextStack here, probably to start the coupon activity from the current activity context. Where it gets used still needs a look. Gson ignores fields that CouponData lacks, and a page that omits cartUid should end up on the category-list path. A test should send a payload with and without a cart and check the fields of the event that gets posted.